The cellular coverage screen, which shows Verizon, AT&T and T-Mobile summaries built from a campground's reviews, no longer builds against the shared view-binding delegate and the paging differ as they are now. Its binding override does not match the method the base delegate declares, and the reviews differ is given a byte encoder where a list-update callback belongs. The screen should compile again and keep working as before: it fills the three carrier summaries once reviews load, clears them while reloading, and shows the error view when loading fails. Other fragments that use the same delegate need the same alignment.

Today `CellularFragment` builds its binding through `DelegatedViewBindingProperty` and overrides `getRootView`. The other fragments override `getRootView`, `rootView` or `viewOf`, so the delegate's hook name has drifted, and I am settling every subclass on a single `getView(thisRef)` override that returns `requireView()`. The binding still resolves from the fragment's view, so it only works between `onViewCreated` and `onDestroyView`, as it does now.

The reviews differ is an `AsyncPagingDataDiffer<Review>` built with `Review.DiffCallback()`, a `ByteBufferEncoder` in the callback slot, and then the Main and Default dispatchers. That second argument has to be a `ListUpdateCallback`. One option is to hunt for an existing adapter to pass in, but this differ drives no list view. The fragment only reads the loaded reviews when the refresh state settles and builds carrier summaries from them. An anonymous callback whose four methods do nothing is therefore honest: insert, remove, move and change events have no consumer. I will add a short comment saying so, and the override of `onChanged` must take a nullable payload to match the interface.

The summary calls move from `setSummary(...)` to assigning `summary`, in both `clearSummaries` and the branch that builds `CellCarrier.Verizon`, `ATT` and `TMobile` from `campgroundDetails` and the collected reviews. The carrier view probably exposes `summary` as a property now, and I need to confirm it still accepts null, since clearing depends on that. I am also dropping `private` from `campgroundDetails`, `reviewsViewModel` and `reviewsAdapter`. The sibling map fragment opens up its view models and map state the same way, so other code probably needs to reach them. I still have to check who reads them before settling on plain public visibility.

A test should pin down three things. When the refresh state becomes not-loading, all three carrier summaries are set from the campground and the reviews in the differ. When it becomes an error, `showError` hides the Verizon row and shows the error view. When `clearSummaries` runs, it hides the error view and nulls each summary. It is also worth checking that nothing expects list-update events from this differ, because those now go nowhere.